The payment-plan months screen (PlanNumberOfMonthsFrag) no longer builds against the updated shared base code. The fragment hook that the base containers call on it has been renamed. The plan held by the payment plan view model is now nullable. The nav-graph view model delegate is now imported from the plain navigation package. The screen should compile and behave as before: the OK button is enabled only for 1–99 months, and the entered months are still logged.

Right now the fragment overrides setupObservers and reads viewModel.plan as a non-null value, in the collector's map and again in the OK handler where the month count goes into the "value" analytics bundle. Other screens are moving to bindLifecycleOwner, so the override has to follow the new name or it stops overriding anything. The plan state is probably nullable now, so the dereference needs a safe call in both places. I'm also switching the navGraphViewModels import to androidx.navigation, which matches what the edit-quantity fragment now uses. That fragment is a Hilt one, so it passes defaultViewModelProviderFactory. This one isn't, so the plain delegate call should be enough, but I still need to check whether PaymentPlanViewModel has constructor dependencies.

The button check stays monthAmount in 1..99. A null planMonths gives false for that range check, so a missing plan simply disables OK, which is the behaviour I want. In the click path the bundle may now carry a null value, and I'd rather let that log than crash. The value is still read after submitPlan, as the comment notes, so what gets logged is whatever the plan holds then. A test should pin down that OK is disabled for null, 0 and 100, that it is enabled for 1 and 99, and that the bindLifecycleOwner override is the one the container actually invokes.